The autopay and address screens build phone, navigation and URL link spans through the text-format helpers, but they do it inconsistently. In this policy bottom sheet, navLink and linkSpan are called by their plain names while being passed a trailing defaults mask and null. Elsewhere the same helpers are called through their default-argument entry points. All link-span construction should go through one shared utility, called the same way everywhere, with unchanged link text, colour, analytics label and click behaviour.

In PolicyBottomSheet, the payment history link comes from TextFormatKt.navLink with the nav controller, paymentHistoryFragment, three nulls, a click handler that calls onCancelClick, and then 28 and null. The phone link comes from TextFormatKt.linkSpan with the genericPhoneNumber config value, link_blue, the "AutoPay Edit Settings" label, null, 4 and null. Those trailing integer-and-null pairs look like a defaults bitmask and marker. That means they fit a $default-style entry point, not the plain one, so these two calls probably don't line up with the signature they name. Other classes, such as SettingsScreenCms and AutopayDisclosureKt, already call TextFormatKt.linkSpan$default and urlLink$default with the same shape.

Patching just this file to use the TextFormatKt $default names would fix the mismatch. I'd rather move every link-span call site (PendingAutopaySheet, EditAutoPayStrings, PhoneNumberSection, PaperlessUnavailableAdapterItem, AgreementSectionModel and the rest) onto one LocalizationUtils entry point. That gives a single place that owns link construction. I keep the argument lists identical, masks included, so which parameters default does not change. The TextFormatKt import stays because other helpers like localize still live there. LocalizationUtils must expose navLink$default, linkSpan$default and urlLink$default with matching parameter order. A test should check that the payment history span still navigates to paymentHistoryFragment and still fires the cancel handler. It should also check that the phone span keeps its link_blue colour and its analytics label.